Version checks and API-level annotations across the activities and fragments use bare numbers like 21 and 19, and colors are written as parsed hex strings like "#ffffff". That makes intent hard to read and invites mistakes. Readers should be able to see at a glance which Android release a check refers to and which color is meant. Behavior must stay exactly the same.

In MainActivity, `dimClick` and `subscribe` carry `@TargetApi(21)`. `subscribe` already compares `SDK_INT` against `VERSION_CODES.KITKAT`, so the same file mixes named constants and raw numbers. The large-screen dark-mode branch sets the bottom bar's active tab color with `Color.parseColor("#ffffff")`, which parses a string at runtime only to get plain white. I'll switch the annotations to `Build.VERSION_CODES.LOLLIPOP` and the color to `Color.WHITE`. LOLLIPOP is 21 and `Color.WHITE` is the same opaque white, so nothing changes at runtime. I'm keeping the fully qualified `android.os.Build` form because the file already uses it in that method.

I'm doing the same sweep in the other activities and fragments. The `>= 21` checks become `>= LOLLIPOP`. In MainFragment, `> 19` becomes `> KITKAT` and `parseColor("#00000000")` becomes `Color.TRANSPARENT`, which also makes the comment explaining the zero alpha unnecessary. I have to keep each comparison operator exactly as it is. `> KITKAT` and `>= LOLLIPOP` are not equivalent, since API 20 passes one and not the other, so I won't normalize them. There is no logic to test, so a build plus a lint pass, and a quick look at the bottom bar and status bar in dark mode, should be enough.